PayUtils2's emptiness check refers to the androidx collection classes through unclear names, m_2 and h_2, and calls w() on one of them. Those names do not match the real androidx.collection API. The check should compile against the actual library and still report empty simple array maps and long sparse arrays as empty.

Today the empty check in PayUtils2 has several instanceof branches. Maps count as empty through isEmpty() and SparseArray through size() == 0. Two more branches test against androidx.collection.m_2, using isEmpty(), and androidx.collection.h_2, using w() == 0. Those type names and w() are unclear and do not line up with the public androidx.collection API. These branches probably either fail to compile or never match the real objects. By their behaviour, m_2 is SimpleArrayMap, which has isEmpty(), and h_2 is LongSparseArray, whose element count is size(). That matches the SparseArray branch just above it.

The fix is to name the real classes and use size() instead of w(). I keep the same branch order and the same return value. Other files in this change swap similar unclear references, such as the nk and tk types in PatternLineDetector, for real library types, so those still need a look. A test should check that an empty SimpleArrayMap and an empty LongSparseArray are reported as empty and that non-empty ones are not.